On the rights screen, if the user leaves after claiming a reward, the reward request's response can still arrive. The presenter then calls back into a view that has already been torn down, which can crash or misbehave. Late responses after the screen is destroyed should be ignored.

The presenter's onDestroy only calls RequestHandler.cancalTag(mView). The updSalerActive callback never checks whether the screen is still alive. Its onResponse goes straight to mView.getPraizeSuccess() or the failure branch. Whether cancalTag actually stops this request still needs a look: the call passes no tag, so the request may never be tied to the view. It may also just be too late to cancel a response already in flight. So I'll track teardown in the presenter itself with a boolean mDestroyed. onDestroy sets it, and onResponse returns before touching mView when it is set.

The other option is nulling mView. That would force null checks everywhere else mView is used, so a flag is the smaller change. The other request callbacks in this presenter may need the same guard, which is worth checking. A test should destroy the presenter, then deliver a response to the updSalerActive listener. It should check that no view method is called on either the success or the failure path.